A client that connects but never has a level set seems to be left half-working: calling disconnect straight after connecting should end the connection and report "disconnected", but today that path is not dependable. Also, a refresh after validation should bring each device's cached data up to date with the server's current state, and the entries queued for clearing should carry every expected field.

Right now ConnectTask checks the count, marks the client running and fires the connection-established event. Nothing there starts the heartbeat; I believe only setLevel does that. So a caller who connects and never picks a level has no heartbeat at all, and the disconnect flow probably relies on it to finish and fire "disconnected". My fix is to apply level 0 after a good connect, but only when heartbeat is still null. That way I don't replace a heartbeat a caller has already set up, and I don't need to change how setLevel itself works.

The tests should pin this down. A new test disconnects without any level and waits for "disconnected". The existing test that stops the server after setLevel(1) should now also disconnect and wait for "disconnected". The refresh test should validate first, change dev2's state on the server to JAMMED, refresh, and check that the TiltConfig path for dev2 reads JAMMED. The clear-entries test should also check the second entry's tiltMax of 120. The refresh and clear-entry behaviour may need changes in other files, which I still need to check.